In the spend history, pulling up to load more leaves the footer's loading indicator stuck, and after the next page arrives the list jumps to the wrong place instead of staying near where the new rows begin. Loading more should finish cleanly and keep the user's place.

The pull-up listener on `PulltoRe` increments `index`, sets `ispullup` and calls `initlistview(index)`. After its delay it then calls `onHeaderRefreshComplete()`, so it closes the header when the action in progress is the footer. The right call is `onFooterRefreshComplete()`, which is also what the success path of the load already uses. After a page loads with `index != 1`, the code calls `lv_consumption.setSelection(res.size() - 10)`. `res` is probably just the page that came back, so the position is counted from that page and not from the whole accumulated list. With a page of ten rows it would land at the top. `list` holds everything shown, so `list.size() - 10` puts the selection at the first row of the newly added page.

The adapter is set again on each load, so the explicit selection is what keeps the user's place. I still need to check how `setSelection` behaves when fewer rows are present than the offset. A test should load a second page and check two things: the footer refresh completes, and the first visible row sits near the start of the appended rows rather than at the top.